Code outside DuplicateDetailActivity, such as observers or helpers that drive its screen, cannot reach the activity's content view, empty view or list adapter because they are private. They need read access so the show/hide and refresh logic can live outside the activity.

Right now DuplicateDetailActivity keeps contentView, emptyView and adapter as private lazy properties. contentView and emptyView look up R.id.content_view and R.id.empty_view, and adapter builds a DuplicateDetailAdapter on first access. Only the activity can use them. The same opening-up is happening in DuplicateCleanActivity and CleanGroupViewHolder, and VideoCleanObserver already drives its activity's views from outside. So this screen's state handling probably moves, or will move, into a separate class that takes the activity as a parameter. That class needs these three members.

I am dropping the private modifier to leave public vals and not adding getter functions, because that matches how the sibling classes are handled. They stay read-only vals with lazy initialization unchanged. sceneView, toolbar and viewModel stay private because nothing outside needs them yet. Whoever ends up using these members still needs a look to confirm that it reads them only after setContentView. A test should check that the empty and content states still toggle correctly.